The column layouts in this composable lambda class get their vertical arrangement from y.m_2.c. That name says nothing about what it is, so a reader cannot tell at a glance that these columns are arranged through the Compose layout arrangement. Other screens, such as the loan status, button slot, summary card and settlement content, are being moved to the same readable reference. This file should match them. Each column must keep exactly the arrangement, alignment and composer groups it has now, so layout does not change.

Three places in ComposeLambda build a column measure policy with y.y_2.a(y.m_2.c, X.c_2.u, composer). Two of them are named measurePolicy, in the three-text column and in the BlacklistCandidate block. The third is columnPolicy. Each one is wrapped in startReplaceableGroup(-483455358) and then -1323940314. The only unclear piece is the arrangement argument y.m_2.c. The sibling files now refer to that same value through androidx.compose.foundation.layout.Arrangement. They use Arrangement.c where y.m_2.c was, and Arrangement.Top or Arrangement.top in the files that named the member differently.

I will import androidx.compose.foundation.layout.Arrangement and use Arrangement.c at all three sites. I keep the member name c exactly as it is here rather than switching to Top. Renaming the member is a separate step, and mixing the two would risk pointing at something that does not resolve the same way. I also leave y.y_2.a, X.c_2.u and the group keys alone. The aim is readability only, so the measure policy each column receives must stay the same object.

I still need to confirm that Arrangement.c resolves to the same instance y.m_2.c did, since the other files depend on that too. I should also grep for any remaining y.m_2 use in this file, and drop the old import if nothing else needs it. A test should render these columns, including the blacklist candidate and the three-text block, and check that child positions are unchanged: stacked from the top with the same horizontal alignment.